This fragment reads its arguments and string resources through short calls with unclear names (n9() and P9()). That makes it hard to read and to check against the normal AndroidX Fragment API. The same cleanup is happening across other fragments. This one should use the standard accessors too, so readers can see at a glance what each call does. Behaviour should stay exactly the same.

buildOwnerTag returns null when ga() is true. Otherwise it makes sure an arguments bundle exists by calling Ab(Bundle()) when n9() is null. It then reuses the "args_key_owner_tag" value if present. If not, it builds "${tag}_${nextId}" from ServiceLocator, stores it back, and returns it. onCreateView tracks the screen with P9(R.string.budget_on_boarding_dialog_screen) every time the view is created. From how they are used, n9() reads the fragment's arguments and P9() resolves a string resource. So the standard Fragment calls are getArguments() and getString(). The other fragments in this cleanup (for example the profile and credit-law ones) use exactly those names, so I follow the same pattern. I don't add local helpers or switch to Kotlin's `arguments` property, which would make this file differ from the rest.

This is a pure rename. I keep the ?. null handling, the key string, the tag format and the tracking call's position as they are. Ab, ga and Vb have similarly unclear names, and their mapping is less obvious from this file alone. I leave them alone for now; they still need a look later. A test should pin down three things. Repeated calls return the same stored owner tag. A fresh fragment gets a tag ending in the next id. Creating the view tracks the same screen string as before.